Under the Robolectric test harness, a PendingIntent requested again with FLAG_UPDATE_CURRENT behaves differently from a device. On a device the existing PendingIntent takes the new intent's extras in place of its old ones. In tests the old extras stay alongside the new ones. Notification taps and broadcasts in tests can therefore carry stale data that a real device would have dropped. Tests should see the device behaviour so they exercise the same state the app sees in the field.

The Session test config currently registers the Decoder, Shade and Services shadows, and PendingIntent runs through Robolectric's stock ShadowPendingIntent. That shadow keeps a saved Intent per PendingIntent. As the problem describes it, when FLAG_UPDATE_CURRENT is passed it leaves the old extras beside the new ones instead of swapping them out. Code that rebuilds a notification's content intent with fresh extras under the same request code would then read leftovers from an earlier build in tests. On a device it never would.

I'll add a small shadow subclass of ShadowPendingIntent that overrides getActivity and getBroadcast. Each first calls the stock implementation, so matching, FLAG_NO_CREATE returning null, and the rest stay as Robolectric does them. Then, if the result is non-null and FLAG_UPDATE_CURRENT is set, it calls replaceExtras(intent) on the saved intent from shadowOf(made). That replaces the extras wholesale, as a device does. The null check covers FLAG_NO_CREATE misses. I am deliberately not rewriting the matching logic, only fixing the extras afterwards. Other factories such as getService or getActivities are left alone. They probably need the same treatment if the app uses them, which I should check. The class goes into the Session @Config shadows list. A test should build the same PendingIntent twice with FLAG_UPDATE_CURRENT and different extras, then assert that an extra present only in the first is gone.